The double-check provider test starts eight threads behind a latch, collects their results, and joins them all. It is slow and noisy for what it proves, since a handful of threads rarely exposes a real race. I want a short, deterministic test that still shows the delegate runs only once, repeated calls return the same instance, and wrapping an already-wrapped provider changes nothing. The imports should also be trimmed to fit.

Right now doubleCheckCallsDelegateOnceAcrossThreads wraps a counting lambda with DoubleCheckFactory.provider and checks that wrapping the result again returns the same provider. It then starts eight threads on a CountDownLatch, has each add provider.get() to a synchronized list, and joins them. Finally it asserts one delegate call and a single distinct value. The threads add little. Whether they actually overlap inside get() depends on scheduling, so a pass says little about thread safety. Meanwhile the test carries latch, list and interrupt handling that only makes it harder to read. I'd rather keep a narrow claim that holds every run than a concurrency claim that holds only sometimes.

So I'll rename the test to doubleCheckCallsDelegateOnce and drop the throws clause. I'll keep the idempotent-wrapping assertion, then assert that two successive get() calls are the same object and that the counter reads 1. That covers memoization and delegate-once on one thread. Once the threading code is gone, CountDownLatch, Collections, ArrayList and List are no longer needed here. I'll collapse the JUnit asserts and java.util imports into wildcards, matching the other test files I'm tidying the same way, and keep AtomicInteger explicit. I'll still check that the java.util wildcard clashes with no unqualified name in this file. Provider looks like the package's own type rather than anything in java.util, but it's worth a compile to confirm.